The result and callback handling in the Home fragment is cluttered with leftovers. There are locals that are assigned but never read, extras read twice into separate variables, a self-assignment, a list cleared right after it is created, and single-element arrays that exist only to feed anonymous callbacks. This makes the AEPS, Micro ATM and mini-bank status flows harder to follow and review. I want these paths tidied so each value is read once and used directly. Everything the user sees, every value sent to the server and the timing must stay exactly the same.

The `onActivityResult` branches for the AEPS and Micro ATM results read the same intent extras several times. In the AEPS success path, "Response" is read into `Response` and again into `Response1`, and only `Response1` is parsed as a `JSONArray`. `Message` is read and never used. The Micro ATM path does the same with `responsedata` and `Response1`, and it also fills `statuscode` and `message` without using them. The failure branches read "StatusCode"/"Message", or the lowercase "statuscode"/"message", into `errorCode` and `errorDesc` or `Message2`, then read those same extras again inline when building the error text. None of these locals does anything. I am parsing the already-read `Response` and `responsedata` and dropping the duplicates.

I checked one edge case. Dropping an early `data.getStringExtra` could change when a null `data` fails. In the AEPS and Micro ATM else branches, the next statement still calls `data.getStringExtra`, so a null `data` fails at the same place as before. In the last error branch, the comment says the code that follows reads the lowercase "statuscode" from `data`. That probably still dereferences it, but I will confirm that before deleting the two reads above it.

In the Micro ATM result handler, `message`, `refstan` and `txnamount` are copied into `bankRemarks`, `refStan` and `txnAmount` only so the delayed `Runnable` can capture them. I will pass the originals straight to `getInitiateMiniATM`. For that to compile, they must be effectively final. If any of them is reassigned earlier in the branch, the compiler will flag it, and I would keep that one copy. `aPIStatus` is reassigned in this block, so the `status` snapshot has to stay. The comment about capturing values at post time still holds, because the other three are not reassigned. The 1000 ms delay and the main looper target stay as they are.

In `getInitiateMiniATM`, the one-element arrays were a workaround for writing from inside the anonymous callback. `vendorId_` is never written, so the callback can read `vendorId` directly, provided the parameter is not reassigned. The compiler will check this too. `txnId_` is written and read only inside the inner callback, so an ordinary local there is clearer. `apiRemark_` really is assigned inside the callback when the remark is null and becomes "Success", so it stays an array. I am updating the comment to say it covers only the remark. The `UpdateMiniBankStatusReq` arguments keep their order and values, including the empty-string fallback for a missing tid.

The remaining items are trivial. `bannerList.clear()` runs on a list that was created one line earlier. `opID = opID` does nothing, so its else branch goes. `sdkDetail1` is never read. `vers` only wraps `versionName` for the log call, so I will log `versionName` directly. Passing the same reference means `Log.e` behaves as before, even if it is null. No other file needs changes. All of these are inside method bodies.

There is no behaviour to add a test for. What matters is that the observable output is unchanged. A check should confirm that an AEPS or Micro ATM success result with a JSON array in "Response" shows the same toast and processes the same messages. Failure results should show the same error text, and the "111" code in the last branch should still go to the store listing. The delayed mini-ATM report should still send the same amount, reference, remark and the status captured at post time. The status update request should carry the tid, or "" when the tid is missing, along with the vendor ID and the "Success" remark fallback.